The job detail and company detail screens pull the current job out of several shared caches: saved or viewed jobs, search results, recommendations and applied jobs. Every lookup is wrapped in an explicit cast to JobModelsDto. That suggests the caches hand back untyped objects, when in fact they should only ever hold job models. The casts add noise, hide the real element type, and would let a wrong object slip through until it fails at runtime. I want these lookups to read as plain typed accesses, with no change in which job each screen shows for a given source and position.

In JobDetailActivity, loadJobFromSource picks a cache by listSource and takes the element at position. The four caches are JobInfoFormatter.getCachedJobs, JobInfoUtil.getCachedJobs, UploadHelper.getJobModels and JobListCache.getCachedJobs. It casts that element to JobModelsDto, then reads its id into jobId and puts it into jobIds. A later method does the same switch inside a try and returns the cast result. CompanyDetailActivity has its own source-to-cache switch, also casting, with a default that returns a new JobModelsDto. The casts are there because, as far as the call sites go, the accessors probably return raw or loosely typed lists. That is the root problem, and every caller pays for it.

The cleaner fix is to give those cache accessors a proper element type, so that get(position) already yields a JobModelsDto. Then I drop the casts at each call site. Changing the call sites alone is not enough. Dropping a cast only compiles once the accessor's declared type is right, so the cache classes themselves have to change as well. I also need to check that every place that fills those caches only puts job models in, and to search for any other callers still casting. The alternative is a small helper that centralises the cast. That would just move the unchecked conversion somewhere else rather than remove it, so I prefer typing the source.

What happens at runtime stays the same. An out-of-range position still throws from get. In the second JobDetailActivity method and in CompanyDetailActivity, the lookups stay inside their existing try blocks. A test should pin down that each source value returns the element at the given position from the matching cache, and that CompanyDetailActivity's default still gives a fresh JobModelsDto.